The post upload screen crashes in two situations. With no network, tapping upload still shows the progress dialog, and the user gets no clear message. On a video post, if the thumbnail bitmap cannot be decoded, no thumbnail file is made, and the upload crashes on a forced unwrap. The upload should instead stop early with a "check your internet" style dialog when offline. A video post should still go through without a thumbnail part when no thumbnail could be produced. The goal is that users are not stuck on a spinner and the app does not crash.

In the upload method, `progressDialog!!.show()` runs before anything checks `cd!!.isConnectingToInternet`. The work is wrapped in `if (b)`, so when offline the spinner appears and probably nothing dismisses it, and the user never hears why. I'll move the connectivity check to the top. If `b` is false, it calls `showDialog` with the existing `something_went_wrong` and `check_internet_try_later` strings and returns before the dialog is shown. I'll leave the later `if (b)` in place. It is now always true, but removing it would mean reindenting the whole `when` block for no gain.

The thumbnail path has a second crash. `BitmapFactory.decodeStream` can return null, for example when `thumb` itself is null so nothing gets compressed into `bytes`. That null is passed straight to `store`, which probably fails or gives a bad file. Later, the video branch force-unwraps `vdThumbF!!` to build the "file" part. So I'll only call `store` when `bitdecode` is non-null, and otherwise set `vdThumbF` to null. In the video case I'll build `videofile` only when `vdThumbF` exists, so `videofile` stays null. I should confirm the request call accepts a null `MultipartBody.Part`, and that the server tolerates a missing thumbnail.

A test should cover two things. First, going offline and tapping upload shows the error dialog, never shows the progress dialog, and makes no network call. Second, a video post whose thumbnail decode returns null uploads without crashing and leaves out the thumbnail part.